The preferences store's updateData method `wh.a` takes its continuation as the project-local type `fj2`, not as Kotlin's standard `Continuation`. Callers that pass a real `Continuation<Object>`, such as `BackupManager.setBooleanPreference`, do not match the signature. The method should accept the standard continuation type so the suspend-style call chain lines up end to end.

Right now `wh.a(lv1 transform, fj2 continuation)` applies the transform to the current `data` value, clears the SharedPreferences editor and writes back each entry. Per its comment, it never suspends, so the continuation parameter is only there for shape. The project is moving its local callback and continuation aliases onto the Kotlin types: `l00` now implements `Continuation<Object>`, and `BackupManager.setBooleanPreference` now receives a `Continuation<Object>` and hands it straight to `store.a`. Leaving `fj2` here would break that hand-off. So I change only the parameter type to `Continuation<Object>` and add the `kotlin.coroutines.Continuation` import. The body and `synchronized` stay as they are, and I won't add a cast or adapter at the call site.

Other callers of `wh.a` probably need a look to confirm they pass a `Continuation<Object>`. It is unclear whether `fj2` is still used elsewhere. A test should check that calling it with a plain `Continuation` still stores every entry returned by the transform and returns without suspending.